The profile garage holders and adapter in the garage module type their items with a ProfileGarageContext taken from loose, inconsistent packages (itemcontext, itemtype, profile). They should all share the garage module's own profile item-type enum, so item typing is consistent and the module builds from its own packages.

Right now AddGarageHolder's AddGarageItem extends BaseHolderItem<GarageBean, ProfileGarageContext>, and that type is imported from itemcontext. Its sibling holders use the same import, while AddNextCarViewHolder pulls it from profile and the adapter from itemtype. The adapter also builds its list with GarageItemsBuilder from itembuilder. These references don't resolve to one place. The adapter already passes constants such as ADD_GARAGE, ADD_NEXT_CAR and FIRST_ADD_GARAGE_CAR, which belong in a single item-type enum under com.lorrero.garage.ui.typeEnum.

I'll switch the AddGarageItem generic parameter and its constructor argument to ProfileGarageItemType. The other holder items get the same switch: sort, sell, authenticated, unauthenticated, in-review, unsupported and next-car. The adapter needs it too, and it should build its list through the garage presenter helper rather than the old builder. Only the type changes, so binding logic stays as it is. I probably still need to look at anything else that reads the item's type, such as the view-type mapping. A test should check that each adapter entry carries the expected enum constant.